Several settings screens overwrite preference summaries in code with hard-coded English text, such as "Shows: …" after the summary tab picker, "Custom icon"/"Default icon", and "None selected". These should stop, leaving each summary to whatever the preference already declares. Unchecking every tab should still turn the summary option off.

Right now `SummaryDoneListener.onClick` writes each tab's flag under `FeatureFlag.summaryKey(tabs[i])` and commits. Along the way it builds a comma-joined list from `names`. If that list is empty it unchecks `summaryPref`; otherwise it calls `setSummary("Shows: " + chosen)`. That replaces the preference's own summary with an untranslated string that only appears after the dialog has been used, so the screen looks different before and after a click. The same pattern is being removed from the icon preference and the app chooser, so this is part of one cleanup, not a standalone fix.

The only thing the list was still needed for is telling whether any box was checked. I can replace it with a boolean that ORs together `checks[i]`. Then the `names` field has no use and goes. The constructor's `names` parameter needs a look, along with the callers that pass it; they probably should stop building that array. A test should check three things: the per-tab keys are saved, `summaryPref` becomes unchecked when nothing is selected, and its summary stays unchanged when something is selected.